On the screen for adding POIs to a route, a failed request or an unparseable server response leaves the loading overlay spinning for good. A bad response also shows no message at all. Separately, when later pages of routes load, the list is told about the wrong set of new rows, so it can glitch or get out of sync. Errors should clear the overlay and tell the user, and each page should register exactly the rows it added.

Today the response handler hides `progressBar` only after the `rc` switch finishes. If a `JSONException` or `UnsupportedEncodingException` is thrown, the catch block just prints the stack trace, and the Volley error listener only shows a toast. Either way the overlay stays up, and a parse failure gives the user no feedback. In the pagination branch, `notifyItemRangeInserted(countList, listRoutes.size())` passes the whole list size as the item count. That tells the RecyclerView that more rows were inserted than really were. The start position `countList` is also probably not the true first new index.

I'll make the catch block and the error listener each hide the overlay and show the same `server_error` toast. I'll also update the comment, which currently says those paths skip the hide. Hiding the overlay on later pages is harmless, since the comment says it is only shown for the first load. For the inserted range, I'll compute it from the data itself: the start is `listRoutes.size() - jsonArray.length()` and the count is `jsonArray.length()`. This is only correct if every element of `jsonArray` is appended to `listRoutes` without filtering, so I still need to check how the list is built. An empty page gives a zero-length insert, which is fine. Tests should check that the overlay is hidden and the toast shown on both a network error and malformed JSON, and that a second page reports exactly its own positions.